The activity's track-info helper methods have misleading names. One sounds like a full reset but seems only to cancel a pending task, another sounds like dialog preparation, and a third sounds like a view refresh. Every call site should read as what actually happens, without changing behaviour.

This runnable, like the details callbacks and the asset-failed runnables, removes dialog 3 and calls `resetTrackInfo` and `prepareTrackInfoDialog`. It then fills every trackInfo field, using only the item's title and description, and calls `updateTrackInfoViews` before setting `showingTrackInfo` and showing dialog 2. Going by their bodies, the helpers probably cancel the timeout task, drop the pending track item, and scroll the info view back to the top. I am renaming them to `clearTrackInfoTask`, `clearPendingTrackItem` and `scrollTrackInfoToTop`. I am not reworking them into one combined helper, because the call order differs between sites, and merging them would change behaviour.

The rename covers every caller at once, plus the declarations in the activity class. Those still need a look so nothing keeps the old names. Here the pending item is cleared before the fields are set, while the callbacks clear it after, and I leave both orders as they are. A test should check that dialog 2 still shows the title and description with blank artist, album, year and shoutcast.